The device page test that picks a screen-lock choice is flaky. When the page opens it can send its initial choice to the backend again, so a single check right after the user's pick may read the old value. The test should reliably confirm the user's "15" is saved.

Right now the test calls `screen.setSelection(3, false)`, then `sent()` once, then asserts that `settings().getString("screenlock")` equals "15". The trouble is that the page can also send its first choice as it opens, after the spinner lays out the backend's value. So the single message `sent()` waits for may be that echo rather than the user's pick. When it is, the assertion runs before the user's write lands and fails. The order of these two sends is not something the test controls.

Rather than count messages or try to suppress the opening send, I want to wait on the outcome. I'll use `Backend.until` with a predicate that is true once screenlock reads "15". Because `settings()` can throw a checked exception, I'll wrap the call and rethrow it as an `AssertionError` so a real failure still surfaces. The test then pins down only that the user's choice ends up stored, whatever extra sends come first. I still need to confirm that `until` gives up with a failure after a bounded wait.